Image loading in QuoteViewFragment, and in several other image-loading call sites, goes through cryptic single-letter calls and direct field assignments such as d.b.a.e_2.f(...).d(...), request.v and request.z. Nobody can tell what these do. The loads should read as plain Glide usage so they can be maintained, with the same visible behaviour.

Right now the success callback in QuoteViewFragment turns the Uri into a string and builds a request with d.b.a.e_2.f(requireContext()).d(imageUrl). It then sets the field v to an ImageLoadListener and sets z to d.b.a.q.f.e_2.b, then calls i(backgroundImage). The names say nothing. From how the calls are used, it looks like Glide.with/load/into with a listener, but what z means is unclear. One frame-loading site says it decides disk caching, and the replacement there is dontAnimate(). I'll follow the same mapping everywhere: listener(...), dontAnimate(), into(...). I still need to check that this matches the previous behaviour.

Writing to the fields directly bypasses the builder API. So I'll use the public DrawableTypeRequest methods and import Glide and DrawableTypeRequest. The same rewrite applies to ViewImageFragment, LaunchFragment, UrlImageLoader, and the sticker, frame and background listeners. The resource-ID loads become DrawableTypeRequest<Integer>. A test should check that the image lands in backgroundImage, that ImageLoadListener still receives failures, and that no fade animation plays.